When creating a QR code fails, the screen gives no sign of it. The old image stays in place, and the user may think it belongs to the new input. The image should be cleared and the user should be told the code could not be created.

Right now create2Code catches encoding exceptions. One handler prints the stack trace and the generic Exception handler logs through SystemLog.mySystemOutPrint. In either case bitmap stays null and the method returns it. The doc comment says so plainly: the image view keeps whatever it showed before. That stale image is the problem, because a failed attempt looks like a success with outdated content.

I'll add one check after the try/catch: if bitmap is null, call mIv2Code.setImageBitmap(null) and show a toast through the existing commom.ToastShow helper, using the toast_layout_root layout, with the message "生成二维码失败". Checking for null in one place covers both catch branches without repeating the handling in each. It also covers any path where encoding returns no bitmap without throwing. The return value is still null, so callers keep their contract, though they still need a look to confirm they don't clear or toast a second time. I'll update the doc comment to match. A test should check that when encoding throws, the image view ends up empty and the failure toast appears.